The factory classes, MessageItemAttributesFactory_Factory among them, implement an interface with the unclear name ot.c_2 instead of Dagger's standard factory interface. They should implement dagger.internal.Factory, so they read as ordinary Dagger factories and fit code that expects that type.

Today MessageItemAttributesFactory_Factory imports ot.c_2 and implements c_2<MessageItemAttributesFactory>. It holds eight providers, among them avatarRendererProvider and messageColorProvider. Its doc comment says each provider is called once per get() to build a new attributes factory. The name c_2 says nothing about its role. The same pattern runs through many sibling factories: some import c_2, and some, like RoomMemberSummaryFilter_Factory, write ot.c_2 inline. So I switch the whole set to dagger.internal.Factory together and do not leave a mix.

Here I only swap the import and the implements clause. The provider fields and the get() logic stay as they are, since Factory should declare the same get() contract that c_2 probably did. That still needs a check against c_2's signature. I also need to look for any code that casts to or references ot.c_2, and decide whether c_2 can go away. A test should confirm each factory is assignable to Factory<T> and that get() still returns a new instance on every call.